The skill-slot auto-equip code, in SkillCollectorSkill and several other skill, packet and handler classes, takes the capability in a lambda and then copies it into a local variable typed with the ITensuraSkillCapability interface. That needs an extra import and a throwaway variable in every spot. The wanted outcome is simpler, uniform lambdas with the same slot-filling behaviour, and the extra import removed wherever it is no longer used.

Right now, in SkillCollectorSkill, after a plunder succeeds and the acquire message is sent, TensuraSkillCapability.getFrom(player).ifPresent takes a parameter named iTensuraSkillCapability. Inside the non-empty branch it copies that into `ITensuraSkillCapability cap` and then checks slot 0, slot 1 and so on. The copy adds nothing. The lambda parameter should already be inferred as the capability interface, so I can name the parameter cap and drop both the local and the ITensuraSkillCapability import. Keeping an explicit type on the lambda parameter would also work, but it would keep the import alive for no gain. I should still confirm that getFrom's return type infers to the same interface, because if the inferred type were narrower or wider, calls like getSkillInSlot or setInstanceInSlot might resolve differently.

The same pattern sits in CyclerSkill, RequestFoodChainPacket, RequestFreeloaderPacket2, DrFaust, CreatorRespawnHandler and MixinRequestSkillCreationPacket, so I'm changing them together. The mixin also has an unused InitiatorSkill import I can drop. I need to make sure no other code in each file still uses ITensuraSkillCapability before I remove the import. Behaviour must not change. A test should pin down that a plundered skill still lands in the first empty slot, and that nothing is placed when the optional is empty.